The customer work test for grabbing a clue stops once the "抢单成功" dialog shows. Nothing checks that the dialog's close mark actually dismisses it. If that mark broke, agents would be stuck behind the dialog and no test would catch it. The test should also cover closing it.

The test currently takes a clue and waits until the latest dialog has an `R.id.tv_manage` view. It then asserts the title reads "抢单成功" and that the `TAKE_CLUE` request carried id "clue1", and it stops there. The dialog's other controls get no coverage, so a broken close handler on `R.id.iv_delete` would pass unnoticed. I'm adding the same kind of follow-through to the search tests' clear marks, so that each small control in these dialogs and screens gets exercised once.

I plan to tap `iv_delete` on the latest dialog and assert it is no longer showing. That needs `assertFalse` imported next to the existing assertions. I am asserting `isShowing()` rather than checking for a new latest dialog because Robolectric's latest dialog stays the same object after dismissal, so its showing state is the reliable signal. The close is probably synchronous, so I don't need an await. If it turns out to be posted, the assertion would need to wait instead.